In the withdrawal requests list, a request that can no longer be cancelled, such as one already paid, disappears entirely and leaves a zero-height row. Users need to see every request, including paid ones, just without a Cancel button, so their withdrawal history is complete.

In TransactionDetailsBinding, viewCardContainerVisibility is tied to depositTransaction.cancelable. Any non-cancelable transaction therefore gets View.GONE on the whole card container, and the row collapses to zero height. This binding seems to have confused "can this be cancelled" with "should this row exist at all". Cancelability should only decide the Cancel button and the elevation tweak (viewCardContainerElevation is 0 or 4 based on cancelable), and I keep that as it is. I make the container visible whenever depositTransaction is non-null. A null transaction still hides the card, which covers the unbound or loading case. I'm not touching the cancel button's own visibility logic here, though I should check that it still hides for non-cancelable rows.

The withdrawal requests test currently asserts the paid row is absent and that one row has zero height. It should instead find the paid row by its Order ID text and assert its height is over 100. It should also assert its Cancel button is GONE. The unused assertFalse import goes away.